The account supporter bottom sheet still uses the old parameter names for the shared bottom sheet and sheet content components. The other sheets in the app are moving to a single vocabulary: a hero slot, a title, a description, and primary and secondary actions. This sheet needs to follow that API so it keeps compiling and looks and behaves the same as its neighbours.

AccountSupporterBottomSheet wraps SheetContent in TalsalorBottomSheet. It passes onDismiss to the sheet. It passes topIconContent = null, a bodyContent lambda that shows the supporter level badge when the level is above 1, and titleText, descriptionText, dismissActionText and onDismiss to the content. The shared components now take onDismissRequest on the sheet. On the content they take heroContent, title, description, primaryEnabled, primaryLabel, secondaryLabel and onPrimaryClick, so the old call no longer matches. The updated terms sheet and the streaming party and Plus badge sheets are being moved to the same names. The other TalsalorBottomSheet call sites also gain an opt-in for ExperimentalMaterial3Api, probably because the shared sheet is marked experimental now. I'll do the same here.

The mapping is direct. The badge lambda becomes heroContent, since it was the visual top part and there was no separate icon. Done becomes the always-enabled primary action wired to dismissSheet. secondaryLabel is null so only one button appears. Swipe, scrim and Done must still all go through dismissSheet so every exit animates out the same way. A test should pin down three things: the badge shows only for levels above 1, there is a single Done button, and pressing it hides the sheet and calls the caller's dismiss.